The time helper class has methods whose names say nothing about what they do, or say the wrong thing: init, init2, init3, getStringDate_3 and getStringDate4, plus a calculatTime parameter called milliSecondTime that actually holds seconds. Callers have to read each body to learn whether a method parses text, returns seconds or milliseconds, or starts a countdown. The methods should be renamed, with their parameters, so each name states its result and unit, and behaviour should not change. Public callers elsewhere in the project must be updated to the new names.

The class mixes several jobs under opaque names. The private init parses "yyyy年MM月dd日HH:mm:ss" text into a target time that the countdown loop compares against System.currentTimeMillis(). The public static init2 parses "yyyy-MM-dd HH:mm" and, per its comment, returns seconds or 0 on failure. init3 parses "yyyy-MM-dd" and returns seconds at local midnight. getStringDate_3 builds a Calendar from year, month, day, hour and minute and returns getTimeInMillis, which is a long, not a string. getStringDate4 stores a count in longTime and posts the runnable after 1000 ms, so it starts a countdown rather than returning anything. calculatTime names its argument milliSecondTime, but it divides by 24*60*60 and 60*60, so the value is clearly seconds.

The fix is to rename each method after what it returns. The private parser becomes parseTargetTime. The two static parsers become getSecondsOfDateTime and getSecondsOfDate, which brings the seconds unit into the name. The Calendar builder becomes getTimeInMillis, and the countdown starter becomes startCountdown, taking a parameter named seconds. In calculatTime I rename only the parameter, to totalSeconds, and keep the method name so fewer call sites move. I also want to fix the doc comment on the countdown so it says seconds instead of date. Adding javadoc to the old names would not be enough, because the names themselves mislead whoever reads a call site.

None of the bodies change. Parse failures still leave date as it was, so a first failure still yields a target of 0 and an immediate end. The zero-or-negative check in calculatTime still returns "0天0时0分0秒". The zero-based month note on the Calendar method stays. The (int) casts that bind before the division stay as they are, since this is a naming cleanup only.

Every public rename breaks callers in other files: init2, init3, getStringDate_3 and getStringDate4. I still need to search the project for each of these and update them. The private parseTargetTime only has its one call inside the loop in this class. Reflection or string lookups of these names would also need checking, though they are probably absent.

Tests should pin down that behaviour is unchanged. getSecondsOfDateTime and getSecondsOfDate should return seconds for valid input and 0 for malformed input. calculatTime should produce the same day, hour, minute and second text for a known seconds value, and the all-zero text for 0 and for negatives. getTimeInMillis should match a Calendar set the same way, with month 0 treated as January.